The integration test methods carry prefixes such as q1 to q7 in the device-mail tests, and the sibling test classes carry o1, k1 to k5, c1 to c8, p4 and r12, with the same codes in their class comments. These codes mean nothing to someone reading a failure report or the source. They also look like a run order that the methods do not follow in the file. Each method name should state only the behaviour it checks, and comments should not suggest planned features, so the suite is readable without outside context.

In the device-mail test class, each test method name starts with a short code followed by a readable sentence: q1MeasurementMailStoresTheReadingsAndIsArchived, q2DischargeMailStoresTheEventAndIsArchived, and so on up to q7InTheCompanyNetworkAMailGoesToTheServerOfTheCompanyOfItsMac. The order in the file is q1, q2, q5, q6, q3, q4, q7, so the numbering does not match the source order. The sentence after the code already says what the test checks. The code adds nothing a reader can use and makes failure reports noisier.

The same pattern appears in the sibling test classes. HierarchyIT uses o1/o2, AlarmsIT uses k1 to k5, NodeIT uses c1 to c8, and ReadingsUploadIT uses p4, p5 and r12. Their class comments repeat the codes, for example "K1 to K5:" and "(P4, P5, R12, R13, P9)". I want the suite to be consistent, so I strip the codes from the method names and from those comments together rather than fixing one class and leaving the rest. In each case the fix is to drop the leading code and lower-case the first word that follows, so every name stays a plain sentence. In ReadingsUploadIT the two p4 methods still differ after the prefix goes, so their names do not clash.

One thing needs a look before I rename. If any of these classes is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), the codes may be driving the execution order, and removing them would change it. In the device-mail class, the measurement, discharge and hardware-alarm tests all use serial number "D" + RUN. I have to check where that site comes from: setup, or an earlier test. If it comes from setup, order does not matter. Without such an annotation, JUnit 4's default ordering is deterministic but not by name, so the prefixes were never an ordering guarantee. Either way, the tests should not depend on each other's side effects. The configuration-mail test builds its MAC from RUN, and the company-network test uses a distinct "00:0C" prefix, which suggests they were written to be independent. In ReadingsUploadIT, the empty-first-reading test gets a TesterString of its own, because the warning it leaves would otherwise sit on the shared string's state. That is the kind of isolation that makes dropping name-based ordering harmless.

I also reword one comment in the discharge test. It says no page shows discharge curves "yet", which implies a planned page. The assertion reads the samples from the database, and the comment only needs to say that no page shows them. I drop "yet" so the comment states the current fact without promising anything.

Renaming test methods can break references elsewhere: build configuration that selects tests by method name, CI filters, or documents that cite the codes. I probably need to search the project for the old names and for patterns like "q1" or "k3" in surefire/failsafe settings or scripts. Javadoc references using a #method form would also need updating.

No behaviour under test changes, so there is nothing new to assert. What I want to confirm is that every renamed method still runs, keeps @Test, and passes with the same count as before. The device-mail tests should pass in whatever order the runner picks, and each should set up the site, MAC or string it depends on. If a test fails only under a different ordering, that points to a hidden dependency that the old prefixes were covering. I would fix that by giving the test its own data, as ReadingsUploadIT now does, rather than by restoring the codes.